When the user has never picked a place and the device has no location fix, the Forecast page has no active place, even though a saved place exists. The home page already shows the first saved place in that situation. The Forecast page should do the same, and its place heading should name that saved place.

Today BSActiveLocationManager returns the place the user last selected, looked up by the id kept in preferences. When there is no such place, it returns the device place. If the device place is also null, the active place is null. The Forecast page then has nothing to show, while the home page shows the first saved place. The right fix is to add one more fallback inside the manager. When device is null and BSFavLocManager has saved places, it returns the first one, matching the order the home page uses. I keep the existing order otherwise: a selected favorite still wins, and a device fix still comes before a saved place. I also update the class comment to describe the new fallback.

The test starts the app, switches to Forecast with navItemAdapter.onPageSelected, and waits until forecastDaily has at least three rows and forecastHourly has content. It then checks that forecastPlace reads "Shreveport", probably the first saved place in the stubbed setup. That pins down both the fallback and that the rows actually load.